The coroutine that runs account, info and purchase API calls still refers to several types by unclear names. The Google login branch treats its credential as an unclear type and reads the ID token from a field called M. The pascabayar branch types the destination-number view as ua. The info branch writes its base URL and token to a holder that no longer matches the current name. This makes the code hard to read and easy to break. These branches should use the real credential, text-input and holder types, with the same request behaviour.

ApiCallCoroutine2 dispatches on an integer state. In state 1 it builds a coroutine for AccountFragment from a String token and a second argument cast to t11. When that state runs, it sets OkHttpClientFactory.baseUrl and token, creates a ChallengeApi, and posts a JsonObject whose "gmail_token" property is read from account.M. Nothing tells the reader that M is the Google ID token. The object passed in is probably the credential produced by the Google identity library's sign-in flow, so the clear form is to cast to GoogleIdTokenCredential and call getIdToken().

I am changing both places in state 1, the factory method and the body, so the cast and the accessor match. If the factory cast to the library type while the body still cast to t11, or the reverse, the coroutine would throw a ClassCastException at runtime. The request body stays the same: the same "gmail_token" key, then loginGoogle(body).c(). I still need to check that AccountFragment actually passes a GoogleIdTokenCredential. If it passes t11 or some other wrapper, its call site needs the same update. Otherwise this branch breaks in a way that only shows up when someone signs in.

State 10 currently writes AForwardingValue.baseUrl and AForwardingValue.token. The comment there says this state deliberately writes to a holder other than OkHttpClientFactory so that the shared auth flag stays unchanged. That intent stays. Only the holder's name changes to MapBuilder, and the comment is updated to match. I need to confirm that MapBuilder has static baseUrl and token fields and is the same holder the info flow expects. Pointing this state at OkHttpClientFactory would be wrong, because the comment says it must leave the shared state alone.

In the pascabayar branch, purchasePascabayarFragment.destinationNumber is held in a local typed ua. The field is really the customer-number input, so TextInputEditText is the honest type and needs its import. The null check stays, so a missing view still throws before any bill check is sent. I need to make sure the fragment field is declared with a compatible type. Later reads of the text should then compile unchanged.

A test should drive state 1 with a mock GoogleIdTokenCredential and check that the posted body has "gmail_token" equal to getIdToken(). It should also check that OkHttpClientFactory.baseUrl and token are set from the repository and the token. For state 10, a test should check that MapBuilder receives the info base URL and token while OkHttpClientFactory.authRequired is left unchanged. The pascabayar path with a null destination view should still throw.